In the Robolectric test host, a service that calls stopSelf() stays alive in the host's service map. The next start or bind reuses that stopped instance, and it is never destroyed. Android destroys a self-stopped service when no binding holds it, and the host should do the same so that tests see real lifecycles.

Today HostContext keeps a services map from class name to ServiceController. service(intent) looks up the controller by component class name and creates one only when it is missing. Nothing ever checks whether the service stopped itself. A stopped service therefore lingers: it is never destroyed, and the next startService or bind hands back the same stale instance without a fresh onCreate. I want a small helper that walks a copy of the key set, because I remove entries while iterating. It asks shadowOf(service).isStoppedBySelf() and calls destroy() on each controller it removes.

I call the helper in two places. One is at the top of service(), so a new request gets a new instance. The other is in the main-loop drain before finished activities are cleaned up, so the service is destroyed without waiting for another request. The comment says "when no binding creates it", but the check looks only at isStoppedBySelf, so I should still look at how live bindings are handled here. A test should start a service, have it call stopSelf, pump the loop, and then assert onDestroy ran and that a restart yields a new instance.